Tapping "Limpar cache" or "Atualizar listas" in the settings currently empties the live, VOD and series category caches outright. A screen that still relies on those lists loses them. For example, the live player coming back from a section should still play the channel it was zapped to. Each later load should still go back to the server, but the lists already on screen should stay readable.

In ActionHandler2, cases 1, 3 and 4 each clear CategoryCache.liveCache, vodCache and seriesCache, then call m.c_2.g(). Cases 1 and 4 also bump requestLimiter, and case 3 goes on to empty the list and image caches. Clearing the maps removes the entries themselves, so CategoryCache.lastLoaded, which reads cache[client.cacheKey()]?.second without any age check, returns null afterwards. The live player probably uses lastLoaded to resolve the channel it kept, so after "Limpar cache" it can no longer find that channel.

What I actually want is for every entry to count as expired. I'll give CategoryCache an expireAll that rewrites each entry's timestamp to 0 and keeps its value. cachedValue only returns entries younger than CACHE_DURATION_MS, so it will return null and force a reload, while lastLoaded still finds the list. All three cases call expireAll in place of the three clear calls. Nothing else in them changes: the requestLimiter bump and case 3's ListCache and image clearing stay as they are.

The settings test can no longer assert that the caches are empty. Instead it should assert that cachedValue is null for every remaining live and series entry. The player test should run "Limpar cache" from the menu, go back, and check that the zapped channel, the one ending in /103.ts, still plays.